The design list on the home screen does not handle bad server replies well. If the first page of a category comes back as something that is not JSON, such as an HTML gateway error page, the user sees no error. If a later page comes back empty or broken, paging can get stuck, so the user cannot load further pages even after the server recovers. A pull-to-refresh that fails also leaves the old designs on screen, so they look current when they are not. Each of these failures should show the usual connection-error snackbar, paging should keep working after a failed page, and a failed refresh should leave an empty grid.

Right now the first-page request and the load-more request in HomeActivity parse the reply with Gson inside a try block. That block catches only NullPointerException and then sends handler message 2 with the no_internet_connection string. Gson throws JsonSyntaxException on HTML or other text that is not JSON. That exception escapes the catch, so the snackbar never appears and the reply is probably just lost. The load-more path is worse. It assigns the parsed result straight to itemModel. The scroll listener reads itemModel for the next-page URL and page checks, so a bad page overwrites the last good page. An empty body probably parses to null, which leaves itemModel null. Either way the listener can no longer page on.

The fix is to catch JsonSyntaxException next to NullPointerException in both handlers. In load-more, I parse into a local nextPage first. I touch nextPage.getData().getData().size() so that a reply missing its lists throws right there. Only after that do I assign itemModel. I could have added null checks at every read in the scroll listener, but keeping the last good page means the same next-page URL simply gets tried again. That gives me retry for free.

For refresh, resetData already clears Constants.ALL_ITEMS, but the grid is only redrawn when the response arrives. If the response fails, the adapter still shows the old views. So I call adapter.notifyDataSetChanged() right after the clear. I also set isLoading to true first, because an empty or shrinking list could otherwise let the scroll listener fire load-more on stale itemModel data while page 1 is still in flight. I should confirm that the first-page success and error paths both reset isLoading, or paging would stay blocked after a refresh.

The tests go in DesignListTest. The first serves an HTML 502 body as ITEMS_URL and asserts the snackbar shows no_internet_connection. The second rewrites next_page_url in a real first page to point at a server that replies empty. It scrolls to the end and waits for the snackbar. Then it switches that reply to the real page 2, scrolls away and back, and expects 20 items. The third loads a page, points ITEMS_URL at an empty reply, pulls to refresh, and asserts the snackbar and zero grid children.